The abstract random-source method for a power-of-two draw is named and documented as if it takes an exclusive upper bound, but callers actually pass a bit count. Implementers can easily get it wrong. The name and parameter should state that they take a number of bits.

In the generic range method, the power-of-two branch calls nextBoundedInt(RandomUtils.log2(range)). So the argument is a bit count, not a bound. The delegating wrapper just forwards it to the default source. AbstractRandom passes it on as the second argument of RandomUtils.boundedValue, and I still need to check that boundedValue treats that argument as a number of bits. The method name and the parameter name "bound" both imply an exclusive upper limit. Anyone writing a new subclass would probably implement it as nextInt(bound) and quietly break the power-of-two path.

I could instead change the caller to pass range and keep the name honest that way. That would change what every existing override receives, though. Renaming to nextBits(int bitCount) keeps behaviour identical and makes the contract match how it is used. The comment says Integer.MIN_VALUE also reaches this branch, and that case behaves as before.

Every override in the project has to be renamed too: the default-delegating inner class, AbstractRandom, and probably others. Any overrides outside the project will then fail to compile, which is better than misbehaving silently. A test should check that power-of-two ranges still produce values inside the requested range, and that the delegating source forwards the bit count to the default source unchanged.